The list item composables still decide their background colour by reading dark mode from our own colours local, while the number stepper and the direct debit confirmation screen now read the Material 3 colour scheme. If the two sources disagree, list rows can show the wrong background for the active theme next to components that get it right. The rows also draw their text, subtitle and icons through older helpers that the rest of the UI is moving away from. Please make list items follow the Material colour scheme and the shared text and icon composables, with no visible change in a consistent theme.

Three list item variants in ListItemsKt pick their background the same way. Each one consumes LocalColors.colors, casts the result to ColorSchemeBase and asks isDark(). When that is true it uses ColorPalette.getColorValue15(), and otherwise getColorValue12(). The background is built through androidx.compose.foundation.c.c over g.g of a modifier. In two variants that modifier is the caller's, and in one it is the bare companion. Everything else in those functions depends on other composables: TextComposables.TextWithBrush for titles, selected text, subtitles and captions; SubtitleTexts.SubtitleText for one subtitle; and IconViews.IconView for leading, trailing and standalone icons.

The cause is that the theme is now read in two ways. NumberStepper and DirectDebitConfirmationScreenKt already consume ColorSchemeKt.getLocalColorScheme() and pass the ColorScheme to ThemeColorValues.isLight. The list items are left on the old local, so they only match the new pattern if both locals are provided consistently. I want every component to read the theme from one place, so the list rows need to move over too.

The Material scheme exposes an isLight check, not an isDark one. I therefore negate it: !ThemeColorValues.isLight(...). That way a dark scheme still leads to getColorValue15 and a light one to getColorValue12, which keeps each row's current colour. I am deliberately not copying the mapping from the other screens. In NumberStepper, light maps to ColorValue15, and in the direct debit card light maps to ColorValue15 as well, so copying their ternaries would swap the list row colours. The cast to ColorScheme follows what those files do. I need to import ColorSchemeKt, ColorScheme and ThemeColorValues. Whether LocalColors and ColorSchemeBase still need imports in this file is worth a look once the three sites are converted.

For the content, I am switching the text calls to BodyTextKt.TextWithBrush, the subtitle to BodyTextKt.SubtitleText, and the icons to IberdrolaIconComposables.IberdrolaIcon. The argument lists stay exactly as they are: the modifiers, the null and default placeholders, the changed value taken from dirty with a shift and 0xe, and the defaults masks 252, 188 and 2. These are only valid if the replacement composables take the same parameters in the same order. I still need to check their signatures, because a difference would silently misread the changed and default bits. The caption call is the sensitive case, since it passes ColorBoxing.box(captionColor) in the colour slot with mask 188. The subtitle call needs the same check.

The conditions around these calls do not change. Icons draw only when getVisible() is true. Selected text and subtitle draw only when they are non-null and non-empty. The caption colour switches to ColorPalette.disabledCaptionColor when disabled. The replaceable group keys stay as they are so that recomposition identity is preserved. Other callers of IconViews, TextComposables and SubtitleTexts elsewhere in the project probably need the same migration, since PercentageTextKt is already changing its icon parameter type. That should be tracked separately rather than assumed done.

A test should render each list item variant under a light and a dark Material colour scheme. It should assert that the background is getColorValue12 in light and getColorValue15 in dark, which pins down the inversion. It should also check that hidden icons and empty subtitles or selected text produce no nodes, and that a disabled caption takes the disabled caption colour.